Inside a voice room the seats, the text box and the emoji button do not work. An owner or manager who taps a seat gets no menu. A plain user who taps a free seat is not moved onto it, and tapping a taken seat does not show that member's card. The per-member seat menu is empty. A text typed and sent does not appear in the message list, and the face button does nothing. The room needs these basic actions working: taking and leaving seats, managing seats and members, chatting, and sending faces.

Right now the room fragment base treats every seat tap as a refresh. Both updateMicInfo, which the presenter calls when a manager taps a seat, and updateMicState, which it calls for a plain user, only call refreshMicView. getRoomMicViews returns an empty SparseArray, so any menu the presenter builds from it has nothing to show. onFaceClick is an empty body. The input_send button is never given a click listener, and RoomEvent.RECEIVE_MSG has no case in the event switch, so an incoming chat-room message never reaches messageView. The plumbing from the views to the presenter exists; the fragment is simply not answering.

For a manager's tap I look up the seat through AvRoomDataManager.getRoomQueueMemberInfoByMicPosition. If a member sits there, the presenter's showMicMenu already knows how to build the member menu, so I hand it off. If the seat is empty, I build a short list: "上麦", or "移到此座位" when I am already on a seat, both going through switchMic; "抱人上麦" to invite someone; lock or unlock depending on micInfo.isMicLock(); and mute or unmute depending on isMicMute(), treating a null micInfo as unlocked and open. The invite list comes from getOnlineAndGuestMembers. It tolerates a null result, skips anyone already on a seat, and is bound to the fragment's destroy so it does not fire after the room closes. For a plain user, a taken seat opens that member's card through onUserClick, a locked seat gives the "该麦位已被锁" toast, and anything else calls switchMic.

For getRoomMicViews I could write each action inline. UserCardItemFactory already produces lock, unlock, forbid, unforbid, kick, blacklist, set-manager, kick-room, clear-gift-value, send-gift, @TA and private-chat items, so I use those and only build "查看资料" and "抱TA上麦" myself. The keys have to match the ones BaseRoomPresenter.buildMicMenu picks by, so I still need to check each key against that method rather than number them freely. The roomId parameter is really the seat position, and I will note that where the method is declared. The send-gift item wants a GiftSendListener, and only some room fragments are one, so I pass this when it implements the interface and null when it does not.

The kick-room item needs a DialogManager. The fragment base's getDialogManager casts the activity to a BaseActivity, but AVRoomActivity is a BaseMvpActivity, so I override getDialogManager here to ask the BaseMvpActivity instead. Sending text means wiring R.id.input_send to onClick and calling sendInputMessage. Showing text, whether mine coming back or someone else's, means adding the RECEIVE_MSG case that passes event.getChatRoomMessage() to messageView.addMessage, guarded for rooms without a message view. The face button opens DynamicFaceDialog and tells it whether I am on a seat. I also look up connectingView when the views are bound, since it is currently never assigned.

Accounts arrive as strings and the presenter wants longs, so I use Long.parseLong on member accounts. These are numeric uids, but it is worth remembering when the member list carries guests.

The tests should follow what a user does in the room. The owner taps an empty seat's up_image, picks "上麦", and ends up on a seat. That position in mMicQueueMemberMap should hold the owner's account, and the server's queryRoomMicInfo should agree. Tapping the owner's own avatar then opens a menu with the down_mic_text item, and choosing it takes the owner off the seat. A second test opens the input, types a text, presses input_send and checks that the text appears in the MessageView. That test covers both the send wiring and the RECEIVE_MSG path.